When creating a new origin fails (for example, the point lies outside the calculation zone or the SQL write fails), the datastore can be left with an open transaction. Later operations then misbehave. A failure should leave the datastore clean, with any pending transaction discarded, before the error is shown to the user.

In NewOriginPanel, the save path catches SqlJetException, FactoryException, ParseException, MismatchedDimensionException and TransformException in one block. That block shows the "No se encuentra en la zona de calculo" warning and logs the exception. It does nothing about the datastore. If the exception is thrown after a write transaction has begun, probably during the coordinate transform or the insert, the transaction stays open on the shared data store from getMagnaConfig(). Later writes or new transactions will probably fail or block.

I'll roll back at the start of the catch block, but only if getDataStore().isInTransaction() is true. Several of these exceptions can happen before any transaction starts, so an unconditional rollback would be wrong. The rollback can also throw SqlJetException. I'll catch and log that separately so the user still gets the warning and the original exception is still logged. A test should force a transform failure mid-save and then check that no transaction remains open and that a later save succeeds.